Our Java sources are full of redundant casts around collection helpers such as firstOrNull, first and getOrNull, where the list's generic type already gives the element type. These casts add noise and hide type mismatches. The code should read cleanly with the same behaviour.

In UserEntryHolder, the loop already assigns badge with a (Badge) cast from it.next(). The following check, ((Badge) badge).getSelected(), casts it again. The fallback badge2 is taken with (Badge) CollectionsKt.firstOrNull(list), even though list probably carries a Badge type argument, so the generic return already yields a Badge. Both casts are no-ops. The same pattern shows up across the codebase: AdThemeKt, ApolloCallKt, LeaderboardMapper, GifUtil, DiamondGraphView2, VoteCardViewHolder and UserLeaderboardFragment all cast the result of first, firstOrNull or getOrNull back to the element type of a typed list.

I drop the casts rather than add explicit type witnesses, because inference from the list's declared type is enough. The one precondition is that list really is typed as List<Badge> and not a raw or wildcard type. If it is not, the call site stops compiling and I tighten the declaration instead. The runtime logic does not change. A selected badge still wins, and otherwise the first badge's image is the fallback. Null lists still give null. The main check is that everything compiles. An existing test of badge image selection, if there is one, should still pass unchanged.